A screen showing an image request through ImageCache has no way to load it off the main thread. It should run the cache's callback on the request's key and return that result paired with the image, so screens stop blocking. The image lookup should be skipped when a newer request or the screen leaving supersedes the request.

ImageCache already holds requestState and requestTime, but it has no load path. PlaybackCoroutine holds the actual work: it invokes the owner's callback on the request key, then fetches the image only while the owner's recorded time still equals the position it was started with. That coroutine, and RetryContinuation3, are typed against RangeList. The coroutine also reads a generation field. So they need to take ImageCache as owner, and the coroutine needs to compare against requestTime. I also need to add the callback and lookup functions on the cache.

In loadRange, I read requestState first and return null when nothing is shown. Then I stamp requestTime with start and hand PlaybackCoroutine to withContext on Dispatchers.IO. Because start becomes the current marker, any later call, or DisposeHandler moving requestTime, makes the in-flight coroutine skip its lookup. The callback still runs, since only the lookup is gated. The end parameter goes unused here.

Tests should cover three cases. With no request, the result is null. With no interleaving, the callback result comes back paired with the image. When requestTime advances mid-flight, the image half is absent but the callback result is still returned.